The account screen today only knows whether a user is signed in. The signed-in user's profile page needs much more: account details, feeling sections with filters that persist between visits, movies to rate, cards and prepaid, advantages, and help requests. All of this needs the same connection and data services the films and ticket screens already use, so the account view model must provide that data.

Right now the factory builds MyAccountViewModel with only the scheduler provider, userConnectionLogic, languageLogic and marquageEventLogic. The model extends CPGBaseViewModel, so it has no access to realm, preferences, account or ticket logic. The new profile fragment and adapters need all of that. FilmFeelingSliderAdapter reads profileViewModel.realmDataSource, for example, and the model reads preferencesHelper to keep its filter indexes. FilmsViewModel already receives the full set of dependencies and, I believe, a shared connection base. So I'm moving MyAccountViewModel onto ConnectionBaseViewModel instead of injecting each piece separately. That gives it realmDataSource, preferencesHelper, baseConnectionLogic, accountLogic, dataRepository and iAuthProvider through the base.

In the factory I keep the first four arguments in their existing order and append apiHelper, realmDataSource, preferencesHelper, baseConnectionLogic, ticketLogic, accountLogic, dataRepository and iAuthProvider. Everything else in the factory stays as it is. The line grows long, so I split it. Every one of these objects is already injected into the factory because the other view models use them. I still need to check any other place that constructs MyAccountViewModel, tests included. A test should confirm the factory returns a working instance, and that the filter properties round-trip through preferencesHelper.